The deferred thumbnail loading that the media grid adapters share cannot read RecoverPhotoAdapter's bound and media path lists or its thumbnail settings, because they are private. Recovered photos should get the same deferred, bound-row-only thumbnail loads as the other media lists.

RecoverPhotoAdapter keeps boundPaths and mediaPaths as private ArrayLists, and reads animate_gifs and crop_thumbnails into private vals. The deferred thumbnail load elsewhere probably works from Java-style code: it checks that a path is still bound before loading, and it passes animateGifs and cropThumbnails on. MediaAdapter and MediaListPresenter are being given the same fields as @JvmField vals, so the loader can read them by field name on any of the adapters. I match that here rather than adding getters or an interface, because the other adapters already expose them as fields. I also add useHeader, set to showHeader. MediaListPresenter has useHeader fixed to false, so the loader can ask each adapter whether section headers shift positions.

The lists stay the same instances. Callers must not replace them, only read them or change their contents. I still need to check that whatever fills boundPaths on bind and clears it on recycle keeps working. A test should bind a row and then recycle it, and confirm that a deferred load for a path that is no longer bound is skipped. It should also confirm that the animate and crop preferences reach the load.